The canvas constructor and the logo-screen drawing method both contain dead code. The constructor builds three small int arrays that nothing ever reads. The logo method starts with an if statement whose body is empty. This clutter misleads readers and should go, with no change in behaviour.

In the ShuiHuGameCanvas constructor, after Engine.init() and Engine.setUp(), three local arrays are built: ai, ai1 and ai2. They are locals and are not passed anywhere before gameThread.start(), so they have no effect. In drawLogoScreen, the first statement checks logoStage > 0 && logoStage <= 20 and ends in a bare semicolon, so the check runs and then does nothing. It looks like a guard, which could lead someone to think the black fill below it is conditional when it is not.

I am deleting both rather than trying to give them a purpose. The values in the arrays have no meaning I can confirm. The comparison has no side effects, so removing it cannot change what gets drawn. Nothing else needs to change. A quick check is enough: the logo screen still fills black for every logoStage, and startup still reaches gameThread.start() only after the engine is set up.